The layout binding classes, starting with FragmentTripEventsBinding, implement an unclearly named interface `a.u.a_2` and expose their root through a method called `a()`. They should implement the standard `androidx.viewbinding.ViewBinding` and expose the root via `getRoot()`, so they work with ordinary AndroidX view-binding callers.

Right now FragmentTripEventsBinding implements `a.u.a_2` and overrides `a()` to return its ConstraintLayout root. The name gives no hint of its purpose. Code that expects the normal AndroidX contract, a `ViewBinding` with `getRoot()`, can't treat these classes as bindings. I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, keeping the covariant ConstraintLayout return type. I'm not adding a wrapper or adapter that keeps `a()`, because two parallel root accessors would just confuse callers.

The same edit applies to every sibling binding: ItemFuelTypeBinding, WelcomeScreensBinding, FragmentVideoBinding, FragmentDevicesBinding, UserAddSettingBinding and the rest. Each keeps its own root type, whether ConstraintLayout, LinearLayout, ScrollView or TextView. Doc comments that mention `a()` need updating too. Any remaining callers of `a()` probably have to move to `getRoot()`, and the project needs the viewbinding dependency, so both still need a look. A test should bind a layout and check that `getRoot()` returns the same view passed to `bind`.